Each audio's playlist manager service talks to the playlist loader and expander under its own set of method and field names (open/read/write, isReading/isWriting, isPreparing/isExpanding, withTracks, a theme "title" and "imageName"). These no longer match the one shared playlist model that all the managers are meant to use, so the services are out of step with it and with each other. I want every playlist manager, starting with this one, to work against that single shared model with the same naming. Loading, staleness checks, saving, cancellation on destroy and theme expansion should all behave exactly as they do now.

Today this manager opens the loader with `open`, then reads the playlist with `read` only if the file's age passes the `maxAge` check. It saves with `write`. In `onDestroy` it cancels the loader when `isReading()` or `isWriting()` is true and the status is not SAVING. It cancels the expander when `isPreparing()` or `isExpanding()` is true. When expanding a theme it builds the expander from `theme.id` and `theme.title`, copies `imageName`, and calls `withTracks(...)`. The shared playlist model these managers are moving to has a `name` and an `author`, not a title and an image name. Its loader and expander expose a uniform lifecycle: `load`, `readPlaylist`, `save`, `hasFailed`, `timestamp`, `isPending`/`isRunning`, and `expand`. The sibling managers (Audio307576, Audio307549) are being brought onto the same vocabulary, and Audio307549 also spelled things differently (`isFailed`, `timestampMillis`, `getPlaylist`). So the problem is naming drift, not logic.

I'll rename the call sites to the shared API rather than add per-manager adapter methods on the loader. Adapters would keep several parallel vocabularies alive in the model and defeat the point of sharing it. The age rule stays untouched: `maxAge <= 0` disables the check, a negative age (future timestamp) is stale, and otherwise the age must be at most `maxAge`. The clock is still read before the load, so opening time doesn't count toward age. The SAVING guard in `onDestroy` also stays, so a save in progress isn't cancelled. I'm assuming `isPending() || isRunning()` covers the same "not finished yet" window that reading/writing and preparing/expanding did. I want to confirm that against the loader's state enum, so a loader that has finished doesn't get flipped to CANCELLED and a queued one isn't missed.

The theme object now carries `name` and `author`, and the expander takes `author` instead of `imageName`. Anything that relied on the expander knowing an image name probably needs a look, along with whatever builds `theme`. The four resource arrays still go to `expand` in the fixed order files, titles, descriptions, track types. The remaining per-audio managers that aren't updated yet need the same renames, or they won't compile against the shared model.

Tests should pin down the freshness rule. With the default of 86400000 ms, a file aged 90000000 ms must come back STALE with no playlist read. A fresh file must be read and set FRESH. A future timestamp must be STALE, and `maxAge` of zero must always read. After `save`, the status should be SAVED and the PLAYLIST_SAVED broadcast should go out. `onDestroy` should cancel a pending or running loader unless the status is SAVING, and should cancel a pending or running expander. Expansion should produce a playlist whose name and author come from the theme, with tracks built from the arrays in that order.